In the block list, scrolling quickly can leave a row with the wrong avatar. A recycled row sometimes ends up with the picture from an earlier load meant for another user, because that earlier load is never cancelled. Each row should show only its own user's avatar, still rounded at the corners, however fast the list is scrolled.

Right now getView in BlockListAdapter loads the 240-pixel head image through Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it rounds the corners with ImageUtils.toRoundCorner, using a radius of width/8, and sets the result on finalHolder.ivAvatar. A SimpleTarget is not tied to any view, so Glide has no idea the request belongs to ivAvatar. When the convertView is reused, the old request keeps running, and its bitmap can land after the new one and overwrite it.

The fix is to use a BitmapImageViewTarget built on finalHolder.ivAvatar. Glide then tracks the request on that view and cancels the earlier one when a new load targets it. I override setResource instead of onResourceReady so the rounding step stays the same and view-target handling such as placeholders still applies. The comment needs updating, and the GlideAnimation and SimpleTarget imports go away. A test should bind one recycled row to two users in quick succession and check that only the second user's rounded avatar remains.